The chat screen decides how to behave for a "data line" chat (phone-to-computer transfer) and a "BQ team" chat by comparing the model type against bare numbers, 3 and 4, in many places. Nobody can tell what those numbers mean without tracing them, and one mistyped digit would quietly break picture sending or the input bar. The same numbers also appear in the other chat screens and the message adapter. I want every one of these checks to say which chat mode it means. Behaviour should stay exactly the same, so the code is easier to read and safer to change.

Right now the live chat fragment branches on `model.getModelType()` compared with literal integers. Type 3 is checked in many places. It sets the "is data line" flag passed to `adapter.setMsgList`, `addChatMessage` and `appendChatMessage`. It fills the `isBQDataLink` extra sent to `ImagePreviewActivity`. It is the last argument to `OffLineFileManage.send`. It decides whether pictures go out as picture messages or as offline files, in both the single-image and multi-image paths. It also decides whether tapping `chatShowSendIb` reveals the record and face buttons. Type 4 is checked once, and it hides `bottomLayout` entirely. The comments repeat the raw number too, for example "Model type 3 sends pictures as offline files".

Nothing here is a functional bug. The need is readability and consistency. The meaning of 3 and 4 lives only in people's heads and in scattered comments. The same comparisons are duplicated in `ChatActivity`, `DirectMenbersChatFragment` and `ChatAdapter`, so a reader has to cross-check several files to confirm they agree. Named constants on `ChatModel` fix that. `MODEL_TYPE_BQDATALINE` stands for 3 and `MODEL_TYPE_BQTEAM` for 4, and the adapter also uses `MODEL_TYPE_SINGLE` for 0. Every branch then states its intent, and the compiler catches a mistyped name where it would never catch a mistyped digit.

The repeated `model.getModelType() == 3` expression suggests a bigger step: a boolean helper on the model, something like "is data line". That would shorten these call sites further. I'm keeping to a straight substitution instead, for two reasons. It keeps the edit mechanical and easy to review across all the chat screens at once. It also matches how the sibling files are being changed, so the screens stay uniform. A helper can come later without disturbing this. I also leave the string key "isBQDataLink" alone, since `ImagePreviewActivity` reads it.

Edge cases are about preserving behaviour exactly. The constants must hold exactly 3 and 4, or every branch flips silently. The `!=` comparisons in the picture-sending paths and the `chatShowSendIb` handler must stay `!=` with the new name, not turn into `==`. The bottom-bar logic keeps its order. The checks on `model.getBaseChat().type`, which use their own numbering (0 and 6 in the sibling screens), are a different field and must not be touched. Those values are not model types. I also need to check that `ChatModel` is reachable from this fragment by import, as it is being added explicitly to the adapter.

Beyond this fragment, the same replacement goes into `ChatActivity`, `DirectMenbersChatFragment` and `ChatAdapter`. The adapter has a sender-name check (not data line and not single) and a head-icon check for data-line mode. The comments describing the bottom bar and picture sending get rewritten to name the mode rather than the number. Any other class that compares model types to literals probably deserves the same treatment, and I should search for remaining `getModelType() ==` and `!=` uses.

A test should pin the constant values to 3 and 4 so the refactor can't drift. At the screen level it should confirm the existing behaviour per mode. A data-line chat sends pictures through `OffLineFileManage` with the data-line flag true, and it keeps the voice and face buttons hidden. A BQ-team chat hides the bottom layout. Other modes send picture messages and show the full input bar.